Each of the order-detail screens (chartered, mixed, carpool, pick-up, and probably others) carries its own copy of the same boilerplate. Each one reads the intent extras, wires the back and customer-service buttons, sets the "订单详情" title, builds the signed order-detail request, handles failure, and flattens fee and cancellation rules into the two lists. Because the copies are identical, a fix to one screen is easily missed in another. I want the shared behaviour defined once, so that every order-detail screen behaves the same and each screen keeps only what is specific to its order type.

Today ActivityMyCharteredOrder's onCreate does three things. It calls getArg, which pulls id, push (default "false"), itype and jumpType out of the extras; jumpType is stringified because some callers pass a string and others an int. It then calls initView, which first sets up the action bar: back finishes, customer service calls Utils.connectCustomerService, and the title is made visible and set to "订单详情". Finally it calls initData. That method shows a progress dialog and builds a params map of username, token, id and nonce. It signs the map with MD5.getSignatureByValue, drops nonce, and calls myOrderDetailApi. On failure it toasts the message, jumps to MainActivity if the screen was opened from a push, and finishes. When the request completes it dismisses the dialog. On success it parses MyCharteredOrderDetail and calls loadView, which starts with setFeeLayout. The mixed, carpool and pick-up screens repeat this almost character for character, differing only in the model type and the activity used as context.

All of them already extend ActivityMyOrder, which provides initCommonView and loadCommonView, so that base class is the natural home. I'll add initOrderDetail there to read the extras and set up the action bar. I'll also add loadOrderDetail to run the signed request, including the progress dialog and the failure path. Success will go to an overridable onOrderDetail(String json), which each subclass implements to parse its own model. I considered a generic base parameterised on the detail type. But the subclasses each use their own TypeToken and their own loadView, so a plain callback that hands over the raw JSON is simpler and keeps Gson parsing where the model is known.

setFeeLayout moves up too. It only depends on the expense_standard and quit_rule fields of OrderBase and on four views. So the base version will take the order plus includeListView, feeInfoLayout, unIncludeListView and feeTuiInfoLayout as arguments, rather than reaching into subclass fields. The fee view fields stay in the subclass; only the logic is shared.

Order in onCreate matters. Extras have to be read before anything uses id, and the request has to start after initView, because onOrderDetail leads straight into loadView, which touches the views. So the sequence becomes initOrderDetail, initView, loadOrderDetail. The existing code calls getExtras() without a null check, so a missing bundle already crashes. I'll keep that behaviour rather than quietly change it here. The ispush comparison must keep the "false" default so the MainActivity redirect happens only when push is exactly "true". In this file itype and jumpType appear unused; they move to the base with the other fields so subclasses that do use them can still reach them, which I still need to check.

Every other order-detail activity has to receive the same treatment in one go. Their now-dead imports (MainActivity, Account, OrderBase, LorratoApplication, HttpRequests, MD5, HashMap, Map, IOException, and ArrayList or List where no longer referenced) get dropped. I also need to confirm that any leftover references to id or ispush in the subclass bodies resolve to the base fields' visibility.

A test should pin down several things. The request still carries username, token, id and signature but not nonce. A failure with push="true" starts MainActivity and finishes, while push absent or "false" only finishes. The progress dialog is dismissed on both outcomes. onOrderDetail receives the raw JSON. Empty expense_standard and quit_rule hide both the lists and their container layouts, and non-empty ones list each title followed by its children.